The credit-confirmation screen reads the credit notice from `currentProduct` rather than the product it was opened with, so it can show the wrong notice or none at all. It also reads its intent extras privately, outside the shared base-activity flow. Its hand-off to the purchase page no longer matches how the other screens start a purchase. The screen should use the product from its intent for both the credit notice and the purchase, and open the purchase page the same way the rest of the app does.

Right now `CreditEnsureActivity` has its own private `readIntentExtras`, which fills `product`, `assetId` and the other fields from the intent. But `loadCreditInfo` looks up "credit_info" in `currentProduct.product_intro_items`, not in `product`. That field probably comes from `BaseActivity` and is not guaranteed to be the product this screen was opened for. If the lookup returns null, `proceedToBuy` runs at once, before the timer is set. So a wrong lookup silently skips the confirmation step. `proceedToBuy` then calls `startPurchase` with five positional arguments. The shared buy flow probably now takes a single parameter object instead, so that call needs a look against `BaseActivity`.

My plan is to turn `readIntentExtras` into a protected override that calls super first, so base-class extras are still read. Then I point `loadCreditInfo` at `product` and update the comment that names `currentProduct`. For the purchase I build a `BuyParams` with product, product id, asset id, plan id (as `zqbPlanId`) and delivery address, and pass it with `firstBuy` to `goToBuyPage`. Reading `product.product_id` means `product` must be non-null. I should confirm that the branch ending in `finish()` covers a missing product. A test should pin down that the credit notice comes from the intent's product, and that a product without credit info goes straight to the buy page with all params filled in.